The toString output of the nested invest-detail class in BidInvest leaves out the withdrawable available asset and the expected points, even though the class carries both. Log lines and debug output therefore hide these values. The string should include them alongside the other account and fee fields.

The nested class's toString builds a field-by-field string of the form name='value'. It covers accAssetAvailable, accAssetAvailableLicai, the expected revenue and interest income fields, tranFee and expectedPay. It does not cover accAssetAvailableWd or expectPoints. Those fields probably came in after the toString was first written and were never added to it. So when the object is logged, the withdrawable balance and the points figure are missing. That makes mismatches hard to trace.

I'll keep the hand-written concatenation style instead of switching to a generated or reflection-based toString, so the output format stays the same for anyone reading the logs. I'll put accAssetAvailableWd right after accAssetAvailable so related balances sit together, and put expectPoints just before the closing brace, after expectedPay. Null values simply print as 'null', the same as the other fields. A test should check that both names and their values appear in the string.